The IO dispatcher factory in com.telnovex.repository.di refers to opaque names (b_2, d_2, f0_2) rather than the real Dagger and coroutine types. This makes it hard to read and hard to keep consistent with sibling factories. It should use the real, readable types.

Right now DispatcherModule_ProvidesIoDispatcherFactory implements b_2. Its static providesIoDispatcher() returns f0_2, built by passing DispatcherModule.INSTANCE.providesIoDispatcher() through d_2.d, and get() hands that back. From how they are used, b_2 is probably Dagger's Factory, d_2.d is probably the non-null check on a @Provides result, and f0_2 is probably the coroutine dispatcher type. I'd rather have the names say that outright. The sibling dispatcher factories and the repository factories need the same renaming, so the package reads one way throughout, and SuggesterRepositoryImpl_Factory already casts its io provider to the dispatcher type.

Behaviour should stay the same. The holder-based singleton from create() is untouched. The factory still holds no dispatcher and asks DispatcherModule on every call. The only change is the types and the Preconditions call name. A test should check that create() returns the same instance each time and that get() returns the module's IO dispatcher. Any remaining references to the old names elsewhere still need a look.